Several Robolectric test classes each carry their own private copy of the same "idle the main looper until a condition holds" helper, in two variants. The copies drift and clutter each test. One shared version of each, used by every test, would keep their timeouts and behaviour consistent.

In ProfileStepTest, a private idleUntil loops until the condition holds. Each pass it idles the main looper's shadow, sleeps 5 ms, and fails with "timed out" after 10 seconds. CutsTest and SalonPageTest have the same body. AuthFragmentTest and ProfileScreensTest use a different loop: 15 seconds, sleeping 20 ms and calling idleFor with 20 ms, so timers and frames move on. Five copies under two behaviours invites silent divergence.

I am putting both into the backend test helpers next to offMain. idleUntil defaults to 10 seconds and idleForUntil defaults to 15, each with a seconds parameter, so current callers keep their behaviour. The clock-advancing variant gets its own name rather than a flag, because that difference matters to callers. In ProfileStepTest I only delete the private copy and import backend.idleUntil. The Looper and shadowOf imports there may now be unused and need a look. The existing tests, left passing, are the check.